In GrandpaFishing, as in the other grandpa and grandma behaviour scripts, the code still calls getter methods like getRandom() and getRoute(). Elsewhere it uses Kotlin property access. I want these reads to use property syntax so the scripts read consistently and idiomatically. Behaviour must not change.

GrandpaFishing reads the random source through getRandom() when choosing between action 2006 and the other actions. It also reads the route through getRoute() when flag 1 places the actor at node 18. Nearby lines already use this.random.nextIndex, so the class is mixing two styles for the same member. Sibling scripts such as GrandpaIceSkating, GrandpaBenchScene, GrandpaDogPlay and GrandmaEntranceScript have the same getter calls. All of them get the same treatment, so getters like getRandom() and getRoute() are used as properties there too.

This should only be a spelling change. random.nextInt(3) == 0 must still pick action 2006 one time in three. route.getNode(18).getPosition() must still feed the actor's world X and Z. I'm leaving the remaining method-style calls like getNode and getPosition alone for now. A test of the flag-1 placement against node 18 would pin this down, and so would the 2006 branch under a seeded random.